The song cache names its key parameter `url` in `findSong` and `saveSong`. Callers actually pass a song identifier from `getSongId()`, not a URL, so the name misleads anyone reading or extending the cache. The lookup variable in the song list view is named `task`, which is also misleading for a stored song. Behaviour and the stored record layout must stay exactly as they are; only the naming should match what is really stored.

`SongStore` keeps each song as a record whose first UTF field is the key, followed by title, artists and lyrics. `findSong` walks the records and compares that first field against its argument. `saveSong` writes the four fields and scans for an existing record with the same key, so it can overwrite that record instead of adding another. Both methods call the key `url`. `SongListView` calls `findSong` with `song.getSongId()` and keeps the result in a variable named `task`, which suggests a background job rather than a cached song. I want the key parameter named `songId` in all three places it appears: the find, the write, and the duplicate check during save. I will also rename the caller's variable to `stored`.

This is purely a renaming. The field order, the `writeUTF`/`readUTF` sequence and the matching logic stay the same, so records already on devices keep loading. I'm deliberately not touching the record format or adding a separate key field, because that would force a migration. Other callers of `saveSong` probably pass an id as well, but I should still check them.

A test should pin down three things. Saving and then finding by the same id returns the same title, artists and lyrics. Saving twice with one id overwrites the record rather than duplicating it. Finding an unknown id returns null.